The airdrop detail status binder no longer matches the item-binder base class. That base now probably declares its view holder, item, inflater and parent parameters as non-null. The binder's overrides need to line up again so the airdrop detail screen builds and renders its status row.

Today `AirDropStatusBinder` overrides `onBindViewHolder` and `onCreateViewHolder` with nullable parameters (`RecyclerView.ViewHolder?`, `Any?`, `LayoutInflater?`, `ViewGroup?`). It then copes with possible nulls itself: it casts `holder as ViewHolder`, casts the item to DataBean as a statement, and calls `inflater!!`. The base `ItemBinder` probably now exposes these parameters as non-null. Kotlin then treats the nullable versions as mismatched overrides, so making the parameters non-null is the only fit; suppressing the mismatch or keeping nullable types isn't possible for an override.

The bodies stay as they are. The casts still throw for an item of the wrong type. `inflater!!` becomes redundant and only draws a warning, so I can leave it for now. The sender and recipient binders need the identical signature change. A test should check that each binder builds its holder from a real inflater and parent and binds a matching bean without error.